In DispatchTask's run loop, the iterator locals are named it2 and it3. The numbers carry no meaning and make the nested dispatch branches harder to follow. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

One branch of DispatchTask walks handlerIds and calls sendEmptyMessage(3) on each Handler it looks up in the SparseArray held by handlers.target. The branch where serviceEvent.action == 3 walks taskList.list while holding locks on downloadBinder.pendingTasks and taskList.list. It adds each DownloadModel that pending does not already contain. These loops use locals named it2 and it3. The suffixes probably just count other iterators elsewhere in the method, so a reader is left guessing whether the numbering means anything. I'll rename it2 to idIterator, since it iterates handler ids, and it3 to plain it.

Before reusing it, I need to check that no other variable named it is in scope at that point in run(). If one is, the rename shadows it or fails to compile. The two names sit in separate branches, so they should not collide with each other. The change is purely a rename, with no logic, locking or message codes touched, and no other file depends on local names. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.